The test host lets the server-time value in DateUtils.currentTimeMillis carry over from one simulated process to the next. A test can then see a clock that only an earlier run set. Each fresh process should start with no server time until a heartbeat reply sets it. Without that, clock-related tests are unreliable.

KioskHost builds the application by reflection and then runs the WorkManager initializer by hand, because Robolectric does not run the androidx.startup provider. It copies part of what a new process would do, but it leaves DateUtils.currentTimeMillis alone. That field is a static. On a real device it starts empty in every process and only a heartbeat reply fills it. Under the test runner the static probably keeps its value across tests in the same JVM, so whatever an earlier test or heartbeat left there leaks into the next one. A test like stoppedServiceNoLongerTicksTheClock sets the field to 1000 with no server IP, and it depends on nothing else writing to it.

I put the reset at 0 in the constructor, after the reflective setup and before WorkManager starts. That way nothing started after it during host creation, such as WorkManager, sees a stale value. Zero stands for "no server time yet", which is what a fresh process has. Clearing it in each test's setup would also work, but every test class would need to remember it. The host is the one place that models a process start, so the reset belongs there. I still need to check that code reading the field treats 0 as unset and does not take it as a real time.